When two balls are already touching and a collision between two other balls is due later in the same step, the simulation gets the other collision wrong. A ball rolled head-on into another does not stop where it meets it. The world should resolve each collision at its real position. A stop request from another thread should also reliably halt the simulation.

In the step loop, each pair of balls that will collide within the step is stored in collisionPair together with its time. When a later pair turns out to be touching already, or its computed time clamps to zero, stepTime drops to 0 and resolveBallCollision runs at once. collisionPair still holds the earlier pair's later collision. Nothing moves this step, but that stale pair probably still gets resolved afterwards as if its balls were in contact, so ball one bounces off two from the wrong place. I clear both entries in the two zero-time branches and leave the later collision to be found again in the next step. While checking the quadratic helper, I see pm[0] carries the 0.5 factor but pm[1] does not, so the second root is twice its true value. I fix that even though callers reportedly skip that root.

stopRequested is probably written by another thread and read in the run loop, so I make it volatile so the loop sees the write. My test sets up one rolling into two while three and four already touch. It waits for onWorldFinished and checks that one ends near y 10.5, its contact point with two.